The security-question screen works, but two spots in it are harder to read than they need to be. The back-button handler builds its home-screen intent in a variable with a one-letter name that says nothing about its purpose. The permission check spells the manifest class two ways, sometimes fully qualified and sometimes not, even within the same array. I want these tidied so the screen reads cleanly and matches the naming cleanup going on in the other activities and adapters. Nothing the user sees or any permission flow should change.

In `onBackPressed`, the code builds an `ACTION_MAIN` intent with `CATEGORY_HOME` and `FLAG_ACTIVITY_CLEAR_TOP`, stores it in a variable called `b`, calls `finish()`, starts the intent and then calls `System.exit(0)`. The name `b` gives no hint that this is the jump to the launcher, so I'll call it `homeIntent`. The order of `finish`, `startActivity` and `System.exit` stays exactly as it is. The comment above the handler already explains why the whole process is ended, and I'm not changing that behaviour here.

Later, after the answer is saved with `e.commit()`, the code checks `WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE` and `CAMERA`. It opens `ListFolderActivity` only if all three are granted, and otherwise calls `requestPermissions` with code 1. The condition writes `android.Manifest.permission` in full each time. The array mixes an unqualified `Manifest.permission.WRITE_EXTERNAL_STORAGE` with two fully qualified entries. Since the unqualified form already compiles in that array, `Manifest` must already resolve to a class that has these permission constants. It is probably the framework one through an import, but I want to confirm that import before relying on it. If it pointed at the app's own generated `Manifest`, the unqualified references would mean something else. I'll use the short form everywhere. The permissions listed, their order and the request code of 1 that `onRequestPermissionsResult` depends on all stay the same.

This fits the same kind of cleanup in the other classes: renaming an `Intent` variable that shadowed its own type, dropping redundant `toString` calls, and removing a duplicate final holder reference. No logic moves, so I'm not adding a new test. A quick check should still confirm three things. Back press lands on the home screen. A user who has granted every permission goes straight to the folder list. A user missing any one of them gets the three-permission request with code 1.